Across the viewer action buttons, the parameter of every actionPerformed override is still called arg0, which says nothing about what the button receives. In RemoverButtonInAsyncList and RemoverButton, the inner OK handler also declares its own parameter named message, so two different objects sit side by side under unrelated names. Give the parameters names that say what they carry. Behaviour must stay the same.

Today RemoverButtonInAsyncList.actionPerformed takes arg0 and builds an anonymous MessageOKButton. That button's actionPerformed takes its own parameter, also called message. Inside it, the code calls RemoverButtonInAsyncList.super.actionPerformed(arg0), so the removal gets the outer argument, not the OK click's. The code is correct, but the names mislead. If I only rename arg0 to message, the inner parameter shadows it, and the super call would quietly pass the OK button's argument instead. So I rename the inner parameter to okMessage first. Then the outer one can become message, and the super calls in both branches keep using it. Those are the ObjectUIList branch and the else branch. RemoverButton has the same nested shape and gets the same treatment.

The other actionPerformed overrides only rename arg0 to message and update their super or helper calls. ReportButton is the exception: its argument is used as a lookup key into reportList, so key fits better there. Nothing should change in behaviour. A test should check that the remover still passes the outer argument to the inherited removal, and that the selection index is restored afterwards.